The message handler in CyMallNewFragment is created when the fragment object is constructed. At that point the fragment is not yet attached, so the handler normally gets a null activity. Messages posted to it then have no usable activity, so results such as the goods list may never reach the screen. The handler should be bound to the fragment's real host activity.

Right now mHandler is an eagerly initialised property: `object : BaseHandler(activity)` runs in the fragment's constructor. `activity` is null before onAttach, so BaseHandler is given null. The existing comment even says so. handleMessage takes an Activity parameter, so BaseHandler probably resolves the activity from what it was built with, and with null it probably can't deliver. I'll make the property `by lazy`, so the object is built on first access. That is after attachment whenever the first use is from a lifecycle callback or a network result. I prefer this to a nullable var assigned in onAttach or onCreateView because call sites stay unchanged and the body of handleMessage is untouched.

The edge case is touching mHandler before attach, or after detach for the first time. That would still capture null, so it's worth checking that nothing reaches it that early. NewVideoFragment, HomeFragment and Home2Fragment declare the same pattern and get the same treatment. A test should attach the fragment, post message 1, and check that the handler receives the host activity rather than null.